The form-field filtering in FileUploader's success-action handling builds its filtered key sequence with an unclear short-named type and iterates it through a separate short-named iterator class. This makes the code hard to read. It should use the readable standard sequence type and its own iterator, with the same behaviour.

Right now the uploader takes the keys of optJSONObject2, wraps them with kn.k_2.f, and filters them through kn.f_2 with the flag true and the predicate UploadFileRule.IS_NOT_FILE_KEY. It then walks the result by building a kn.e_2 over it. It puts each kept key and its optString value into a LinkedHashMap, and the multipart parts follow that insertion order. The short names hide what is going on, and building the iterator by hand ties the loop to a separate class. I want kotlin.sequences.FilteringSequence built with the same three arguments, and I get the iterator from its own iterator() method.

The ordering must stay exactly the same, because the parts depend on it. A test should check two things. First, file keys are left out. Second, the remaining fields come out in the order of the JSON keys, including when the object has no keys at all. Other call sites still use short names, so they need a look later.